In the case sheet screen, the text watcher that recomputes the treatment amount uses misleading local names. The number typed into the watched field is held in variables called `total` and `tempPrice`, and the treatment price is held in `totalAmount`. Anyone reading the amount calculation cannot easily tell which value is the discount, which is the unit price and which is the result. The watcher's locals should be named for what they actually hold: the discount text and value, and the price text. The recalculated amount shown for any input must stay exactly the same.

The watcher reads the watched field's text twice. In `beforeTextChanged` it goes into `before_count`, and in `afterTextChanged` it goes into `tempPrice`. Both paths then read `edt_CaseSh_treat_price` into a string called `totalAmount` and parse it into `priceTotal`. They multiply by `edt_CaseSh_quantity` when that field is not empty, and combine the result with the watched value, which is parsed into `total`. The before path adds and the after path subtracts. Any minus sign in the text is stripped before the result is written to `edt_CaseSh_treat_amount`. The names are backwards: `totalAmount` is really the unit price text, and `total` is the entered discount, not a total. Because of that, the arithmetic reads as "total minus result" and is hard to check.

I'm only renaming here. In both callbacks `totalAmount` becomes `priceText` and `total` becomes `discount`. In `afterTextChanged`, `tempPrice` becomes `discountText`, including the fallback branch that copies the text straight into the amount field when the price is empty. I keep `before_count` and `priceTotal` as they are. `before_count` may be used outside these callbacks and would need a wider look before renaming. `priceTotal` is still roughly accurate, since it starts as the price and is then scaled into `result`. I'm not touching the arithmetic, the `Integer.valueOf` parsing or the minus-sign stripping in this step. Whether that sign handling gives the right amount still needs its own review, separate from this naming change.

Nothing else needs to change, because these are method locals. A test should check that the output is unchanged. With price 100, quantity 2 and discount 30, the after path should show 170. With an empty quantity, it should use the bare price. With an empty price, it should copy the discount text into the amount field.